The date-parsing helper on DateFormatter is being renamed across the project. Callers in GroupNewInfoRepository still use the old name and will no longer compile. They should use the new name, and parsing the group history date should behave exactly as it does today.

Right now GroupNewInfoRepository calls DateFormatter.parseDate(date, DateFormatPattern.yyyyMMddHHmmss) in two places. One parses the stored group history date and compares it against the account's confirmedDateTabGroupNewHistory for that position. The other parses the date and then assigns it to groupInfo.confirmedDateTabGroupNewHistory. The formatter's entry point is now called parse, with the same arguments, so these calls have to move to the new name. The signature and the nullable return probably stay the same, because both call sites already handle null, one with an explicit null check and one with ?.also.

I am only renaming the method at these call sites and leaving the surrounding logic alone. Adding a compatibility alias would leave two names that do the same thing. Other callers of parseDate elsewhere in the project still need a look. A test should confirm that a valid yyyyMMddHHmmss string still updates the confirmed date. It should also confirm that a string that fails to parse still leaves confirmedDateTabGroupNewHistory unchanged.